The order-screen listeners, handlers and adapter use vague parameter and local names such as paramView, paramNewOrderActivity and localIntent. These say nothing about what each value is. Readers should see meaningful names like view and activity so the order flow is easier to follow and maintain, with behavior left exactly as it is.

RadioClickListener keeps a final activity field set from a constructor argument called paramNewOrderActivity. Its onClick takes paramView and, once the loop over orderRadioGroup's children finishes, casts it to RadioButton and sets the radio_s drawable. The logic is fine. The names are the issue, and the same pattern runs through SubscribeClickListener, StopServiceClickListener, OrderListClickListener, TokenRequestRunnable, NewOrderCheckedListener, MyOrderHandler and OrderListAdapter. I'll rename parameters to what they hold (activity, view) and keep the explicit this.activity assignment so the field and argument don't clash. For overrides like onItemClick, getView and onCheckedChanged I'll use the Android framework's usual names (parent, position, convertView, checkedId), because readers already know them.

This is a rename only. The loop, the cast, the drawable resource and every branch stay the same, so no test should change. The main risk is a missed reference. A stale paramView would fail to compile. A field shadowed by mistake would still compile, so every assignment needs to keep this. in front. A build plus a quick click-through of the radio selection covers it. The remaining listeners and adapters in the package probably still need the same look.